The news detail screen and several list adapters and fragments are full of bare literals: broadcast action strings typed out by hand in both the filter and the receiver, a diagnostics level written as the number 4, and catalog ids and cache types written as raw numbers or strings. A typo in any of these fails silently, and readers can't tell what the values mean. I want these places to refer to the shared, named definitions, and a few confusing local names and redundant boolean comparisons cleaned up. There should be no change in behaviour.

Right now NewsDetailController registers for the channel-extras update by writing "com.handmark.gateway.data.ChannelExtrasCache.UPDATED" in setReceiverFilters. It then compares against the same literal again in onBroadcastReceived. ChannelListFragment does the same thing. The catalog-updated action "com.cysario.minutemag.catalogupdated" is repeated across ChannelListFragment, MenuItemsAdapter, BrowseFolderAdapter and CatalogCategoriesAdapter. Nothing ties these strings to what the caches actually broadcast. If someone edits one copy, the receiver stops firing and nothing complains.

The fix is to reference the action names from the classes that own them: ChannelExtrasCache for the extras update and GroupDataCache for the catalog update. The alternative would be a local private constant in each controller or adapter. That only moves the duplication around, so I prefer the owning cache as the single source. I still need to look at whether those constants already exist on the caches and whether the sending side uses them. Either way, their values must be exactly the current strings. Anything still sending the literal, possibly in code I'm not touching, has to keep matching.

The diagnostics checks pass 4 to Diagnostics.isEnabled. Android's Log.INFO is 4, so using android.util.Log.INFO reads as what it is and keeps the same threshold. That means importing Log in each file that does this. The checks to update are in the WebViewClient's shouldOverrideUrlLoading, both checks in onExceededDatabaseQuota, and the broadcast handlers in the adapters and ChannelListFragment. Some of these checks call Diagnostics.e and some call Diagnostics.d under an info-level gate. That mismatch is odd, but I'm leaving the logging calls as they are. This change is about naming, not about what gets logged.

In the same spirit, the adapters compare the "cachetype" extra to 0 and 2. Those become GroupDataCache.MYFAVORITES and GroupDataCache.CATALOG. The root bookmark id "G000" becomes Group.rootGroupID. The subtle edge case is the default for a missing extra. getIntExtra("cachetype", 0) yields 0, which is the favourites value. So MenuItemsAdapter and ChannelListFragment treat a missing extra as a favourites update, and CatalogCategoriesAdapter ignores it. The constants must keep MYFAVORITES at 0 and CATALOG at 2, or that behaviour shifts quietly. The existing comments say this, and I'll keep them accurate.

Inside NewsDetailController there are a couple of readability fixes. In fixupIFrame, match2 and match3 say nothing. match2 is the URL-encoded width/height pair for the requested size, and match3 is the encoded default of 640 by 360. I'll rename them to encodedSize and encodedDefaultSize. The search logic stays identical: the plain width/height attribute check, then the encoded requested size, then the encoded default, all from iframe_start onward. The isFullStory() == true comparison in the read-more setup just becomes isFullStory(). ChannelListFragment also has a redundant (View) cast in a fadeIn call that I can drop.

Tests should pin down that behaviour is unchanged. The receiver filter should still contain the exact channel-extras and catalog action strings. Delivering an intent with those actions should still trigger the colour refresh in NewsDetailController and the item rebuilds in the adapters. CatalogCategoriesAdapter should still ignore catalog updates with a missing cachetype and act only on CATALOG. fixupIFrame should still rewrite an iframe that carries the default 640x360 encoded size, as well as one carrying the requested size. The diagnostics gating should still switch on at the same level as before.